The download class in com.netease.nieapp.widget is being renamed from GameDownloader to DownloadHelper. The name fits better because the class handles more than game downloads; other callers use it for the app's own update and for web page downloads. RegionListActivity still refers to the old name, so it needs to follow the rename to keep compiling.

RegionListActivity imports com.netease.nieapp.widget.GameDownloader. In the region list, when a game has a download URL, it queues a Runnable that calls GameDownloader.getInstance().download(context, game.downloadUrl). Across the project the class is being renamed to DownloadHelper. Other callers use the same class for the settings screen's self-update (through its DownloadCallback and restartDownload) and for WebFragment's web view download listener, so "GameDownloader" no longer describes it. Once the old name is gone, this activity stops compiling unless it moves too.

The fix here is only the import and the one call site. The singleton access and the (context, url) signature stay as they are, so behaviour should not change. I am not adding a compatibility alias, because every caller moves in the same sweep. I still need to search the rest of the project for any remaining GameDownloader references, including nested types such as DownloadCallback. There is no logic to test beyond checking that the build succeeds and that tapping download in the region list still starts a download.